The response and request model classes mark their JSON names with an annotation of unclear meaning, `o7.b_2`, so it is hard to tell how fields map to payloads. They should use Gson's standard naming annotation, keeping every wire name exactly as it is today.

Today ShopifyMediaNode tags id, mediaContentType, sources, embeddedUrl, image and typename with `b_2`, each carrying a string name. Most names match their fields. typename does not: its JSON key keeps the two leading underscores, "__typename". Other classes have the same mismatch, such as shopifyDomain against "myShopifyDomain", draftOrder against "draft_order", and the SubscriptionStatus enum constants against lowercase values. So I can't simply drop the annotations and rely on field names. Swapping `b_2` for `SerializedName` with identical strings keeps each mapping readable and unchanged.

The swap has to reach every model that imports `o7.b_2`, including files beyond this one. I still need to check whether any usage passes extra attributes that need carrying over. I also want to confirm the Gson dependency is declared directly, not only pulled in through another library.

A test should parse a media payload and check three things. typename should be filled from "__typename", and the ID should be read too. The optional sources, embeddedUrl and image fields should stay null when absent. Another test should check that SubscriptionStatus serializes to "subscribed" and "unsubscribed".